The timeline fragment no longer compiles. `LoginInfo` has moved out of the old common bean model package, and the `clickWithDebounce` extension it imports from `util` now lives somewhere else. The fragment needs to point at the current locations so the works module builds again.

The fragment imports `LoginInfo` from `com.drabezo.common.bean.model` and `clickWithDebounce` from `util`. Neither path is valid anymore. Across the project, `LoginInfo` is being moved into `com.drabezo.module_common.model`. The debounce click extension is being consolidated under `app.media`, next to `MediaCache`, `MediaHelper` and `ToastUtil`, which this file already pulls from there. Only these two imports need to change. Other imports, such as `com.drabezo.common.databinding.EmptyNetworkDisableBinding` and `BaseNavFragment`, stay as they are here. The binding probably needs a look later, since other files are moving common bindings to `module_common`.

I am fixing imports rather than adding typealiases or re-exports in the old packages. Shims would hide the migration and leave two paths to maintain. The fragment probably serializes `LoginInfo` read from MMKV with Gson. The class name changes its package, but the JSON field names should stay the same, so cached data still parses. That is worth confirming. The main check is that the module compiles. A quick test could also confirm that the debounced click handlers still fire only once.